The mall fragment test triggers its second page by reading the pull-to-refresh view's private listener field through reflection and calling it directly. It never drags the grid, so it skips the real gesture path a user goes through. I want the test to load the next page with a real finger-style pull, the same way the other list tests should, and then wait for the reply.

Right now MallFragmentTest reads mOnRefreshListener2 off the PullToRefreshGridView with ReflectionHelpers and calls onPullUpToRefresh itself. It then waits on LocalServer.until until the adapter count passes 20. The code that turns a drag into a refresh never runs, and the test breaks if the library renames that private field. The order test does the same thing. The home and quiz tests each carry their own touch-drag helper, and the two differ slightly.

I'm putting one shared helper on LocalServer that takes any PullToRefreshBase over an AbsListView. It scrolls the list to its end or top, idling the looper as it goes, then sends a down, a run of moves and an up. It asserts that the view is refreshing and waits until it stops. That covers the grid as well as the list views. In this test the call becomes a pull up, and the existing assertion of 22 items with distinct ids still pins down the append. The unused PullToRefreshBase and ReflectionHelpers imports go away.